In the community blog search screen, if a new search starts while a load-more is still in flight, their offset updates and posted pages can interleave. The result is skipped or duplicated rows, or a stale page added to fresh results. A search and a load-more should never step on each other.

Right now BlogSearchLoadMoreThread reads listener.activity.offset, calls ShareManager.searchUsers for 30 rows, and adds the returned size to offset. It then posts message 3 and message 4 with the list, and none of this is guarded. BlogSearchRefreshThread also runs on a worker thread. It resets offset to 0, searches, advances offset and posts message 1. If the two overlap, the load-more can read an offset that has just been reset, or add its page size after the reset. Its page can also land after the refresh page.

I plan to hold one shared lock on the activity, searchLock, for a whole page request in both threads. That covers the read, the network call, the offset update and the message posting. Making offset volatile or atomic would not be enough, because the read-call-add sequence and the ordering of the messages have to happen as one unit. The refresh thread keeps clearing searching and hiding the loading view outside the lock. SearchBlogActivity gets the same treatment. A test should start a load-more and a refresh at the same time and check that offset ends up equal to the refresh page size. It should also check that no load-more page is appended after the refresh result.